Users who have picture cards waiting to be claimed never see the card dialog on the home tab. The home screen should fetch the user's card-receive details and, when a result with data arrives, queue the multi-card dialog so it appears in order with the other home pop-ups instead of on its own. Home dialog code also needs to build again against the renamed dialog and fragment APIs: the home-tab check, the dialog builder, and the action button accessors. Otherwise the home dialogs for ads and the privacy update cannot ship with the card feature.

Right now `HomeDialogManager` covers the remote ad dialog and the privacy-protocol update dialog. Both go through `activity.fragmentTriggerManager().k { ... }`, and `showDialog()` releases the queue with `.o()` only when the fragment is the home tab, is resumed and the user is not a visitor. Nothing here asks for the picture-card receive details or shows `CardMultiDialog`. That explains why users with pending cards never get the prompt.

The code also calls APIs that have since been renamed. It calls `activity.isHomeTab()` as a function where a property is now expected. It uses the misspelled `ktx.biulder`. On `DialogActionBuilder.action` it uses the single-letter calls `f()`, `g { }` and `h { }`, whose meaning is unclear from the names alone, and it calls `setCustomView` on the privacy dialog builder. I'm switching these to `isHomeTab`, `builder`, `isUnderline`, `setOnBuildListener`, `onClick` and `setContent`. That keeps the underline and click behaviour the same and reads much more clearly. The `findViewById` results for `image`, `im_close` and `root` in the ad content become non-null asserted, which matches what the school tab manager does for the same `dialog_ads` layout. A missing view now fails right away and doesn't get passed along as null.

For the card itself I'm adding a top-level suspend function. It takes the `HomeTabRepository` and the `HomeTabFragment` and collects `getPtkReceiveDetail()`. On a `KsResult.Success` with non-null data it launches on `Dispatchers.Main` in the fragment's `lifecycleScope` and hands a `CardMultiDialog` to `fragmentAutoPopManager().m { }`. I could have reused `fragmentTriggerManager().k`, which the ad and privacy dialogs already use. But the card should go through the auto-pop manager's ordering and not be shown directly, so it goes there, and the code says so in a comment. Next to it I'm defining string keys for the home dialog types: `none`, `appUpgrade`, `pictureCard`, `userAdvert`, `newUserGift`, `membershipRenewal`, plus `appPrivacyProtocal` with the value "protocol". That way callers can refer to the card slot by name and won't need bare strings.

There are a few edge cases. `CardMultiDialog` needs the host activity, so if `context.activity` is null when the result arrives, nothing is queued. A failure result queues nothing, and so does a success with null data. The collector reacts to every emission, so a flow that emits Success twice queues two dialogs. I'm noting that in a comment so whoever wires up the repository flow knows. Launching in the fragment's `lifecycleScope` means the work is probably cancelled along with the fragment's lifecycle. I haven't confirmed how the auto-pop manager treats a dialog queued while the tab isn't visible, so that still needs a look.

Beyond this file, the callers still need to invoke the new function from wherever the home tab loads its data, probably the home fragment or its view model. They may also need to map the `pictureCard` key into whatever ordering the auto-pop manager uses. I also need to check that `com.ks.storyhome.tukadialog.CardMultiDialog` and `autopop.fragmentAutoPopManager` resolve from this module, and that the other dialog managers and activities are moved to the same renamed builder and action APIs.

A test should pin down a few things. A single Success with data queues exactly one `CardMultiDialog` through the auto-pop manager. Failure results and null data queue nothing. A detached fragment queues nothing. For the renamed paths, the privacy dialog's agree and disagree buttons should still dismiss and save the server version. The underline flag should still be applied only when `isUnderline` is true.